The location provider can return a latitude and a longitude taken from two different fixes. It reads the latitude from a local snapshot of the current location but reads the longitude from the live field. If the location updates in between, the pair is mismatched or the call may fail. Both values should always come from the same fix.

The method copies this.myLocation into a local final variable, myLocation, and uses that local both for the null check and for the latitude. The longitude, though, is read again through this.myLocation. The field can be reassigned between the two reads, probably by a location update on another thread. When that happens, the map pairs the latitude of one fix with the longitude of another. If the field becomes null after the check, the longitude read throws a NullPointerException. The local copy exists to avoid exactly this, so the fix is to read the longitude from the local as well.

I'm not adding synchronization or a lock. The snapshot pattern already gives one consistent Location object, and a single Location returns a matching latitude and longitude. The fallback branch still echoes the caller's query parameters and does not change. A test would set a location and check that both returned values match it. A concurrent test is hard to make reliable, so the main check is that nothing reads the field after the snapshot.